The phone dial screen's hold-to-delete code calls RxJava through unclear short names such as h_2, a_2, c, a_ and m_ instead of the public RxJava 2 API. This makes the code unreadable, and it may stop compiling now that related code uses the real library types. It should use the standard RxJava 2 names and keep its current behaviour.

Right now the delete-repeat logic starts a timer that fires at once and then every 100 ms, as the comment says. It delivers ticks on the main thread, and each tick calls onTick to remove one character. It is built from names like h_2.a(...), .a(io.reactivex.a.b.a_2.a(), true) and .c(new io.reactivex.i.a_2<Long>()), with callbacks a(Throwable), m_() and a_(Long). These are probably Flowable.interval, observeOn with AndroidSchedulers.mainThread() and delayError set to true, subscribeWith, and a DisposableSubscriber. Other classes such as BasePresenter and ApplyAdminActivity are moving to CompositeDisposable, Schedulers and RxBinding under their real names, so this file should follow. The unclear names probably will not resolve against the real library.

I map each call one-to-one and keep the arguments and the true flag unchanged. The error handler still resets deleting to false, onComplete stays empty, and onNext still forwards to onTick. The import moves to io.reactivex.Flowable, and mCompositeSubscription.a becomes add, which assumes the field is a CompositeDisposable. That still needs checking in the base class. A test should confirm that holding delete removes a character right away and then one every 100 ms, and that an error clears the deleting flag.